The fade code in the game canvas's inner menu class is hard to follow because its fields have throwaway names. `tmp` holds the copied pixel array, `tmpb` holds the current alpha, and the letter strip on the country-select screen is called `mcountry` even though it only holds the alphabet "a" to "z". Anyone reading paintChangeBG or the letter-drawing code has to decode these names before they can reason about the fade or the strip. The fields should get names that say what they hold. Fade timing, pixel handling and letter drawing must stay exactly as they are.

Right now initChangeBG copies every RGB value of the source image into the field `tmp`, sets `tmpb` to 255 and sets `up` to 1. On each call, paintChangeBG rewrites every non-zero pixel of `tmp` so it keeps its red, green and blue but takes `tmpb` as its alpha. Zero pixels stay fully transparent. The method then steps `tmpb` down by `d` while `tmpb - d > 0`, flips `up` to 2, steps it up while `tmpb + d < 255`, and finally sets `up` to 3. It builds an RGB image of gv.I_2's width and height from the array and draws it centred. The behaviour is fine. The problem is that `tmp` and `tmpb` say nothing about their roles, and the same goes for `mcountry`, which is the letter array indexed in the selection strip.

I want to rename the fields to `pixels` and `alpha`, and the letter array to `letters`. I considered a smaller fix that renames only the parameter of paintChangeBG. I'm not doing that, because the parameter and the field would still share a meaningless name while `tmpb` stayed cryptic. The field, the parameter, the alpha value and the comments that name them all have to move together. I'm also leaving `up` and `up2` alone for now. The meaning of `up` as a fade phase is documented by the comment, and renaming them goes beyond what I need.

One subtlety is that paintChangeBG takes its array as a parameter called `tmp`, which has the same name as the field. Inside the method the parameter shadows the field. Once I rename both to `pixels`, the shadowing remains, so the method still writes into whatever array the caller passes. Callers that pass the field still mutate the field in place, as they do today. The local `tmpImg` can keep its name, since it really is a temporary. The comments that mention `tmp` and `tmpb` need rewording so they don't name fields that no longer exist, without changing what they say about the size requirement or the 255-to-15 sequence.

For the letters, `mcountry` is read at four drawString sites. Two are in the branch where wSelect is below 15, and two are in the shifted branch that indexes `i + (wSelect - 14)`. All four need the new name. Offsets, y positions and anchors stay untouched. Its declaration sits next to `country`, and I'll keep it there.

Outside these hunks, I still need to check the rest of the project for any reference to `tmp`, `tmpb` or `mcountry` on this inner class. These are package-visible fields, so another class could probably reach them. The callers of paintChangeBG and initChangeBG probably pass `tmp` by field name and would need updating too. I'll search before compiling, and the compiler will flag anything I miss because the old names disappear.

Since this is meant to be a pure rename, a test should pin down the observable behaviour. After initChangeBG, the alpha must be 255 and `up` must be 1. Repeated paintChangeBG calls with d of 15 must produce alpha 240 down to 15, then climb, then stop at phase 3. Zero pixels must stay zero. In the letter strip, the letters drawn for a wSelect below 15 and for a wSelect of 20 must be the same as before the rename.